ColumnInteractorsTest describes column reordering as dragging a lane header. The test named dragOnAHeaderMovesTheColumn actually sub-selects lane A and shift-drags it. The class comment and that test's name should describe this gesture so readers understand how columns are reordered.

The class Javadoc says columns of a vertical pool are reordered by dragging a lane header. The test dragOnAHeaderMovesTheColumn does something different. Its own comment says lane A is sub-selected, through SubSelectionManager.getInstance().select(_pool, _a, true, false), and a shift-drag takes it past the middle of lane B. So the interaction under test is a shift-drag on a sub-selected lane, not a plain header drag. The header wording is probably left over from an earlier design and now misleads anyone reading the test to learn the gesture.

I'll change only the documentation and the name. The Javadoc will say reordering is done by dragging a sub-selected lane with shift held, and the test becomes dragOnASelectedLaneMovesTheColumn. The test body and its assertions stay as they are. The new RowInteractorsTest for horizontal pools uses this same wording in its class comment, so the two tests will describe the gesture consistently.